Several game classes use cryptic or misleading names. Bomb and Coin hold their sprite in a one-letter field `i`, Enemy calls a Texture `text`, Result repeats a vague `done2` flag, and the score panel group is misspelled `ingGameScore`. These names make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In Bomb, the private field `i` holds the spinning bomb Image. That Image is an anonymous subclass whose clear() override checks `i`, removes it, nulls it, then destroys the physics body. The constructor also uses `i` for T.setOrigin, T.attach, scaling, adding to Play.powers and the rotate action. blast()'s posted Runnable reads `i` to place the BlastWave and then calls `i.clear()`. A lone `i` reads like a loop index. I'll rename the field to `image`, which matches the field already used in Enemy, and update every use inside the anonymous class and the Runnable. Those uses refer to the outer field, so a plain rename keeps the same binding.

The rename is purely mechanical. The null checks that make a second clear() harmless, the 0.6f scale and the 180-per-second rotation all stay as they are. Coin gets the same treatment. Elsewhere I'll rename Enemy's `text` to `texture`, Result's `done2` to `targetDone`, and `Play.ingGameScore` to `inGameScore`. The Play field declaration must change along with all of its users, so I need to search the whole project for remaining references. No new test is needed. A successful compile and an unchanged game run are the real check.